The base network callback class that every portal subscriber extends carries the odd name BaseCallback2, as if an older or competing version existed. It should simply be BaseCallback, so readers stop wondering which one to use and new subscribers pick the obvious name.

Today MsgNtfActivity subscribes to getMessageList, after ResponseTransformer and the autoDispose converter, with an anonymous BaseCallback2<Any> that overrides onFail to handle paging when pageIndex is above 1. Many other classes also extend BaseCallback2 directly: NoopSubscriber, ConsumeCallback, BooleanCallback, the alumni list callbacks, the department and teacher callbacks, and the abstract ResultCallback and CallBack. The trailing "2" says nothing about behaviour. It only makes people ask whether a plain BaseCallback exists and differs. The fix is a pure rename of the class and its imports. I am not adding a typealias or keeping a deprecated subclass, because a second name for the same class would keep the very confusion I want to remove.

Every user of the class has to move together. That includes the Kotlin file that imports BaseCallback2 as BaseCallback, which now becomes a redundant self-alias, and the doc comments in ResultCallback, CallBack and PortalRestTest. The onFail and onSuccess overrides stay the same. The project compiling with no remaining reference to BaseCallback2 is the main check. PortalRestTest, which probably already exercises the callback's error messages, should still pass unchanged.